The collect-board variant of the video feed item no longer fits the code around it. Its presenter still reaches for item-binder streams, an author-action event type, and a confirm-dialog helper whose names and locations have since changed. Its getter names also differ from the binder streams they return, so a code comment is needed to explain the mapping. The goal is for this item to build and work in the video page when the collect board is on. Collecting from the item should save the note, and the follow-up tip should move it into whichever board the user picks.

The presenter is a thin wrapper over its binder. Today it exposes six streams, five under names that do not match the binder methods behind them: getAuthorEvents returns getRequestActions, getFollowEvents returns getHeaderActions, getOpenEvents returns getGoodsActions, and so on. A doc comment warns readers to trace by the binder method rather than the getter name. It builds the confirm dialog with a static DialogBuilder.createDialog from the lib.matrix UI package and imports AuthorActions for the first stream. The goods sheet opens through showShopDialog.

The item binder and the shared dialog helper it depends on now have a different surface. The binder exposes observeVideoComplete, observeVideoPause, observeVideoStart, observeVideoError, getPositionSubject and observeVideoTrackEvents. The first stream now carries VideoItemTopicAction instead of AuthorActions. DialogBuilder lives in app.common and is reached through its INSTANCE with create. Against that surface the presenter's current calls cannot resolve. I still need to confirm in the binder that each new method emits the type I pair it with.

I am re-pointing each getter at the binder stream that carries its action type. The element types stay as they are: OtherActions, EngagesAction, VideoActions, VideoStatusActions, and a PublishSubject of Integer for progress. Only the first stream switches to VideoItemTopicAction. The getters get shorter names that the collect-board controller will subscribe to: jumpEvents, followEvents, openEvents, commentEvents, progressSubject and videoStatusEvents. Keeping the old names would keep one layer of indirection, and an adapter in the binder would add another. The warning comment goes, because the binder methods it names no longer exist. The new getters still do not share names with their binder methods, though (jumpEvents reads observeVideoComplete, for example), so anyone wiring subscriptions should still check the binder method and its element type rather than trust the name. I also rename showShopDialog to showGoodsListDialog to say what it shows. Its parameters and the checks on activity, note and source stay as they are.

Other code has to follow. The collect-board controller is being rebuilt around the new action types and the repository's collect calls, and it must subscribe through the new getter names. Every caller of showShopDialog moves to the new name. Nothing else should still call the old getters or the old DialogBuilder; a project-wide search will tell. showConfirmDialog keeps its null checks and its callback and no-op listeners. Only the factory call changes, so it should behave the same provided the new create takes its arguments in the same order, which I will confirm.

A test should build the item the way the page's drawer does when the collect board is on, attach it, and push a COLLECT engage action for the loaded note. It should then assert that the collect request goes out for that note and that the tip with the move button appears. After clicking move and picking a board, it should check that the chosen board receives the note. That path exercises the presenter's streams end to end through the controller.